The getBalance reply handler in RippleServerClient can crash with a NullPointerException when no listener is registered at the moment a balance response arrives. The handler should quietly skip notifying instead, on both the success path and the malformed-JSON path.

Right now the getBalance response callback parses result.account_data into an AccountStatus and calls mListener.onAccountStatusUpdate. If the JSON lacks that structure, it logs the error and reports a null status to the listener. Both calls dereference mListener without checking it. A reply arrives asynchronously over the websocket, so the listener may never have been set, or may have been cleared before the reply comes in. Probably other parts of the class allow mListener to be null, but that still needs a look. When it is null, the callback throws inside the response handler.

I'll wrap each of the two calls in its own null check. I won't hold a listener reference from request time, because the current listener should get the update. Parsing and logging still happen even with no listener. A test should send a valid reply and a reply without account_data with no listener set, expect no exception, and confirm that with a listener set it still gets the status or null.